The RSS listener reports the same boolean-plus-code status signal under different method names: load failures arrive as onLoadFailed, while the subscription controller sends onEditModeChanged. This includes a "request under way" case. Implementers should receive every such status through one accurately named method.

Right now RecommendListCallback.onFailure logs the message through LogTools.showLog. Then, if controller.listener is non-null, it calls onLoadFailed(false, 2). AllRssCallback sends the same shape with code 1. RssSubscriptionController sends it as onEditModeChanged: it passes false with an error code, false with 4 when there is no network, and true with 4 to mark a request as under way. One signal spread over two names is confusing. Neither name fits: "load failed" is wrong for the true case, and "edit mode" has nothing to do with network state.

I am folding everything into a single onStateChanged(boolean, int) and keeping the codes exactly as they are. Here that means (false, 2) on failure, and the null check on the listener stays. I am not keeping the old names as aliases, because that would leave two names for one event. The class Javadoc, RecommendQueryCallback's comment, the listener declaration and every implementer need the same update; the implementers still need a look. A test should check that onFailure delivers onStateChanged(false, 2) exactly once, and that a null listener does not throw.